The area picker crashes in two cases. One is when Android recreates it, for example after rotation or process death, because it has no no-argument constructor and no listener. The other is when the member-detail query returns no rows. It should survive recreation and show an empty list instead of throwing.

Right now SelectAreaFragment has only a constructor that takes an OnAreaSelectedListener. When the system restores the fragment it needs a public no-argument constructor, and without one the restore fails. Even if the constructor existed, mListener would be null after recreation. In onLoadFinished, data.get(0) throws on an empty list; the comment there already states this as a precondition. I'll add a no-argument constructor that delegates with null. In onViewCreated, if mListener is still null, I'll fall back to casting getActivity(). This assumes the hosting activity implements OnAreaSelectedListener, which I still need to check for every host, because otherwise the cast throws. Passing the listener through arguments isn't possible because it isn't parcelable, so using the activity is the practical route.

For the empty case I'll return early, so mMemberDetail stays null and the adapter stays empty. Anything that reads mMemberDetail later, probably the click handler, can't run while the list has no rows. The sibling fragments (district, specialty, service, dependent) each have at least one of these two problems and need the same treatment. Tests should cover two things: recreating the fragment under an activity that implements the listener delivers selections to that activity, and an empty loader result leaves an empty list without throwing.